GameFragment writes two simple conditions as nested ifs, as in `if (A) if (B) { ... }`, and it keeps a preference flag in a boxed Boolean. Both make the code harder to read and easy to misread. Tidy them up without changing when data is refetched or when push categories are requested.

In onActivityResult, fetchData runs only when GrayStatus.game_detail_return_ads_control is on and requestCode is 8. It is written as `if (flag) if (requestCode == 8) {…}`. The visibility handler uses the same shape, `if (isFirst) if (getContext() != null)`, and stores the result of prefs.getBoolean in a boxed Boolean. Neither nested if has an else attached, so joining each pair with && behaves the same, because && short-circuits. The context null check still guards getPackageName and MoboUtils.getVersionCode.

getBoolean returns a primitive, so a primitive boolean avoids the pointless boxing and any worry about unboxing a null. I'm not adding braces around the outer if, because merging the conditions is cleaner. The ClockFragment call that starts ClockPreviewActivity passes 8 as its request code, so probably no other code needs to change here. A test should check that fetchData runs only for request code 8 with the gray flag on, and that push categories are requested only when game_first_push is true and a context exists.